The travel credit card screen's helper classes have numbered names that say nothing, such as CreditCardPayCallback3 for the payment callback and CardTypeItemClickListener2 for the credential-type picker. This makes them hard to tell apart from similar classes elsewhere. They should get names that describe their role on the travel screen, with behavior unchanged.

TravelCreditCardActivity uses two package-private helpers. CardTypeItemClickListener2 handles picks from the "选择证件类型" ItemListDialog. CreditCardPayCallback3 handles the result of the credit card pay request and, on success, goes to the success page through navigateToSuccessDirect. The numeric suffixes probably only avoid clashes with similarly named classes and tell a reader nothing about what these do. I'm renaming them to TravelCardTypeItemClickListener and TravelCreditCardPayCallback, which marks them as belonging to the travel flow. I'm renaming rather than merging them with the near-duplicates because CreditCardPayRetryCallback, for one, deliberately differs by calling navigateToSuccess.

This is a pure rename. Constructors and fields keep the same signatures, and the activity's two construction sites switch to the new names. The Javadoc in CreditCardPayRetryCallback also mentions the old callback name and has to be updated. Other references to the old names still need a search, since a missed one breaks compilation. Because behavior is unchanged, a test only needs to confirm that the build compiles, that the card-type dialog still sets the selection, and that a successful payment still reaches the success page directly.